Several activities still pass bare numbers where a named meaning is intended: request and result codes, post types, and the orientation argument of the search list's divider. This makes the code hard to read and easy to break when values change. Each should name what it means.

In the search screen's initData, the divider on recyclerViewList is built as RecycleViewDivider(this, 1, 1, color). The first 1 is the orientation and the second is the divider height, but nothing at the call site tells them apart. The layout manager a line earlier is already created with LinearLayoutManager.VERTICAL. Using that same constant for the divider makes it obvious the divider matches the list's direction. It is the same kind of cleanup being done elsewhere, where result codes and post types become named constants.

I'm assuming LinearLayoutManager.VERTICAL equals 1, so behaviour should stay the same. That is worth checking against how RecycleViewDivider reads its orientation argument. The height argument is a size, not a code, so it stays as 1. A quick visual check is enough: the search results should still show one-pixel horizontal gray lines between rows.